The publish screen's media-selection view is out of step with the pieces it depends on: the media use case, the video display view and the view's own supertype. It calls picker, callback, cleanup and video methods under names that no longer match, so the module does not build. Tapping preview also cannot show the images already chosen, because nothing passes them along. The view should again let users pick images or a video, keep the chosen type and data in sync, release resources on destroy, and preview the images currently shown in the grid.

Today the view asks the use case to open a selection dialog with 7 and a remaining count of 9 minus the current image count. It registers image and video listeners that switch the resource type to 2 or 4, fill the matching display view and notify operateListener with 1. On destroy it asks the use case to release. getMediaData reads video info through a getter on the video display view. Opening the album and opening a preview go through further use-case methods. Those names no longer match what the use case and SquareTrendPublishVideoDisplayView-style collaborators expose. onActivityResult also clashes with a member the supertype now declares, and Kotlin rejects that without override.

I will follow the collaborators' real surface instead of adding alias methods to them. The dialog call becomes showSelectMediaDialog with the same two arguments. Image and video results are assigned to the pathCallback and videoCallback properties, and their bodies stay the same apart from the video view call. Cleanup calls onDestroy. The album call becomes selectFromAlbum with the same remaining count. The video view is driven by bind and read through its videoInfo property. Wrapper setters on the use case would only duplicate those properties and leave two ways to register a callback.

Preview needs real data. The use case gets openMediaPreview(context, paths), which wraps each local path as a BaseMedia with the same thumb and origin path. It returns early when the list is empty. On the view side I pass binding.selectImageDisplayView.getImageList(). The image grid already holds what the user sees, so it stays the single source of truth, and the use case keeps no second copy that could drift after deletions. I should check that getImageList returns plain local paths in display order. All calls keep the null-safe access, because publishSelectMediaUseCase is cleared in onDestroy and later calls must be no-ops.

Tests should pin down several things. An image result sets type 2, fills the image grid and fires operateListener with 1. A video result does the same with type 4 and the video view, and getMediaData then returns that videoInfo. The dialog and album calls receive 9 minus the current image count. Preview forwards the grid's paths unchanged and does nothing when the grid is empty. After destroy, further calls do not crash.